The sub-order request screen is harder to read than it should be. The permission check behind the "new sub-order" button passes a bare number, 70, and nothing says what that number means. A few local variables have leftover names that don't match what they hold. The background layout is called "bg2" and the header text view is called "tvResp". Some single-use temporaries add noise. I'd like this screen tidied so each value and variable says what it is. Behaviour must stay exactly the same, including which permission is checked.

In onCreate the activity looks up the background LinearLayout and the header TextView and applies theme resources to them. The local names, bg2 and tvResp, look copied from another screen and don't describe these views. The new-sub-order button calls a permission check with a callback object. Its NotOk branch resets _pressed, and the check gets the literal 70 as its second argument. A reader can't tell which right that is without searching elsewhere. Further down, the call to syncGet stores its path in a throwaway paramPath local. The two loops that build RadioButtons copy row.Description into a local t before calling setText.

Renaming the views to background and header fixes the naming. This is safe because each name is used only on the line that follows its lookup. For the 70, I want a named value instead of a comment. TypePermissions.CREATE_SUBORDER reads as what the button does. I still need to confirm that TypePermissions exists in the project and that CREATE_SUBORDER equals 70 there. Nothing else in the code changes with this, so I can't add the constant myself. If its value differed, this screen would quietly start checking a different right. That would be a real behaviour change hidden in a cleanup.

Inlining the "SelectSubOrderSale/" string into the syncGet call and passing row.Description straight to setText are pure simplifications. They stay inside the existing try blocks, so exception handling is untouched. The tag format SubOrderNumber + '|' + ManualTariff stays as it is. The comment says SelectSubOrder parses that tag back, so it must not move. I'm deliberately not going further, for example by merging the two near-identical RadioButton loops. That would widen the change beyond renaming and make it harder to review as behaviour-neutral.

Because the change is meant to preserve behaviour, a test should confirm that pressing the new-sub-order button still asks for the same permission as before. It should also check that a denied check still resets _pressed. The radio buttons should keep the sub-order descriptions as their text and keep tags like "3|0". The theme background and header text colour should still be applied.